The registration-event screen calls the Umeng share SDK through single-letter methods such as `UMServiceFactory.a`, `c().a(...)` and `handler.a(...)`. These don't match the SDK's public API, so the screen won't compile or share reliably against it. The SSO authorization callback from login flows must still be delivered.

In RegistEventActivity the share service is obtained with `UMServiceFactory.a("com.umeng.share")`. In `onActivityResult` the handler is looked up with `shareService.c().a(requestCode)` and then invoked through `handler.a(requestCode, resultCode, data)`. None of these names tells you what it does. The SDK's public surface offers `getUMSocialService`, `getConfig().getSsoHandler(...)` and `authorizeCallBack(...)`. Other activities already call `authorizeCallBack` on the same handler type, so the short-named calls are the odd ones out.

I'll replace each call with its named counterpart and keep the behavior as it is. The null check on the handler stays, because a `requestCode` that no SSO platform claims has to be ignored. The descriptor string "com.umeng.share" also stays the same. The community and trading activities need parts of the same rename. The remaining call sites across the project still need a look. The main test is a compile check. A share-with-SSO round trip should also confirm that `authorizeCallBack` receives the result and that an unrelated `requestCode` does nothing.